Several static fields on CameraState have names that do not match what they hold. zoomIndex holds the video orientation, exposureIndex holds the gallery page, focusIndex counts mutes, and retryCount feeds parameter adjustment. Readers are misled. Each field should be named for its real purpose, with no change in behaviour.

In VideoRecordController.prepareRecorder, the display rotation from DisplayRotation.getRotationDegrees() goes into CameraState.zoomIndex. It is logged and later passed to setOrientationHint. It has nothing to do with zoom, and the comment has to explain that. The same problem shows up elsewhere. exposureIndex is the page MyGallery reopens on, and DeleteConfirmListener, SettingsClickListener and ThumbClickListener write to it. focusIndex counts cumulative mute_sound calls. retryCount is passed to adjustParameters in CameraPreview and reset to 0 in the CameraState reset block. I rename them to videoOrientation, galleryPage, muteCount and whiteBalanceIndex. The last name probably describes what adjustParameters does with that argument, but I should confirm that.

Renaming is better than leaving a comment beside each use, because the comments already show that the names lie. Each field keeps its type, its initial value and its reset behaviour. Only names and comments change. Every reference in the project must be updated, including the files not listed here. A compile plus a check that video orientation, gallery reopen page and mute/unmute balance behave as before is the right test.